ContainerService's event handler posts delayed messages to its handler as bare numbers (3, 4, 5, 6) for connecting and closing the local web socket and starting and stopping the socket server. Nobody can tell what each number means or confirm it matches the receiving handler. The codes should be readable and stay in step with that handler.

Right now onMessageEvent maps four event codes ("action_connect_local_web_socket", "action_close_local_web_socket", "action_start_socket_server", "action_stop_socket_server") to sendEmptyMessageDelayed calls with the literals 3, 4, 5 and 6, each delayed 10 * 1000 ms. The meaning of those numbers lives only in whatever switch the handler runs. If someone renumbers a case there, this sender silently drifts out of sync. I'll refer to named constants on ContainerHandler instead: CONNECT_LOCAL_SOCKET, CLOSE_LOCAL_SOCKET, START_SOCKET_SERVER and STOP_SOCKET_SERVER. Keeping them on the handler means sender and receiver share one definition, which is better than defining them locally in the service.

Behaviour must not change. Each constant has to hold exactly the value its literal had (3, 4, 5, 6), and the handler's own dispatch should probably switch on the same names. I still need to check that ContainerHandler declares these constants and that no other sender still uses the bare numbers. The delays and event strings stay as they are. A test should check that posting each event enqueues the message with the expected what value after the 10-second delay.